The chat screen's state type and the composition local that supplies chat colours are being renamed across the app. The archive/reopen dialog text still casts to the old state type and reads colours from the old composition local, so it no longer lines up with the rest of the chat UI. It should use the current names and behave exactly as it does now.

Right now the dialog reads the chat name by casting `chatState.getValue()` to `ChatState` in both branches. Only the prefix differs between them, "Archive #" or "Reopen #", and the result is passed through `B.p_2.j(prefix, name, "?")`. For colour, it consumes `ComposeLocals.contactState` as a `ContactUiState` and picks `accent` when `archived` is set, `color` otherwise. The rest of the chat code, including `ReplyComposable`, `SwitchLambda`, `MessageUpdateAction` and `ChannelListItems`, now works with `UiState` and `ChatViewModel` and reads colours from `ChatTheme.LocalChatColors`. If this dialog keeps the old cast, it would fail at runtime once the state flow holds the new type.

So I am making a straight rename here and nothing more. Both branches cast to `UiState`, and both `c.k(...)` calls consume `ChatTheme.LocalChatColors`, still cast to `ContactUiState`. The `c.Q`/`c.p` group markers, the prefix strings and the accent/color choice stay the same. I still need to check that whatever provides `LocalChatColors` supplies a `ContactUiState`, or the cast will break. A test should pin the text to "Archive #name?" and "Reopen #name?" for each value of `archived`, and check that the colour is `accent` when archived and `color` otherwise.